The rewarded ad goes wrong after the first session. Each time the SDK checks which networks are ready to show, it adds them again to the list it uses to load ads, so that list fills with repeats. A refresh also carries over the old session. A time-out from before the refresh can still fire, the network lists are not emptied, the Chartboost adapter is kept, and after a time-out the app no longer receives callbacks. After a refresh, a rewarded ad should start clean, load from the configured chain and report back to the app's callback. The interstitial needs the same fix.

Today `selectNetwork` asks each adapter that is set (AdMob, Unity, Chartboost, IronSource, AppLovin, Vungle) whether it is ready and appends the name to `activeNetworks`. It then picks one: the only entry, or a draw against each network's `p` from the SDK config. But `activeNetworks` is also the load chain. Every call that arrives while `currentNetwork` is still empty appends the ready names again, so the chain collects repeats. Worse, the readiness check itself reads a list that still holds entries from the earlier loading, so the pick can be skewed by networks that were never ready in this pass.

I will keep readiness separate from the chain. A local list holds the networks that are ready now, and the zero, one and several branches use it. `activeNetworks` then stays exactly as loading built it. I considered clearing `activeNetworks` before the checks instead. That would wipe the load chain in the middle of a session, and other code probably still walks it for fallback, so a throwaway local list is the smaller and clearer change.

`onRefresh` is meant to begin a new session, but today it only resets `currentNetwork` and `finished` and nulls most adapters. It leaves `chartboostAdapter` set, so a stale Chartboost instance survives into the next session. It leaves `activeNetworks` and `fallbackNetworks` full. It does not touch the `imp` handler, so a time-out posted in the previous session can fire in the new one. The comment says a time-out clears `callback`, which would leave the app silent until it builds a new ad object. So the refresh should also remove all pending messages on `imp`, clear both lists and null Chartboost. To hand the callback back, I will keep the wrapped callback in `appCallback` at the point where it is built, and restore it on refresh. I cannot rebuild it there, because the refresh does not have the app's original callback. If the app never gave a callback, `appCallback` stays null and restoring it changes nothing. I remove the handler messages first, so a time-out cannot run between the reset and the restore and null the callback again.

`GarrevoInterstitialAd` has the same pattern, with `availableNetworks` serving as both the readiness list and the chain, and a wrapped `callback`. It gets the same local ready list and an `appCallback` field. Its `onRefresh` still needs a look to match the clean-up done here.

Tests should pin down four things. First, repeated `selectNetwork` calls with nothing selected leave the size of `activeNetworks` unchanged. Second, after a time-out and then a refresh, the app's callback receives events again. Third, a time-out posted before a refresh never fires after it. Fourth, after a refresh the lists are empty and no Chartboost adapter is left over.